The view bindings and fragments in the app module look up layout and view ids through com.sydato.android.ResourceIds, for example ResourceIds.layout.todorow and ResourceIds.id.todoTitle. Android's standard generated resource class for this package is com.sydato.android.R. The wanted outcome is that every binding and fragment refers to resources through R, so the module builds against the resource class the toolchain actually produces. Id lookups, inflation and the missing-view reporting should behave exactly as they do now. Today these references point at a class other than the one that holds the module's resources.

Right now TodorowBinding inflates R.layout.todorow's counterpart through ResourceIds.layout.todorow and inflates unattached, adding the root to the parent only when attachToParent is true. In bind it walks a labeled missingId block. It assigns each id in turn from ResourceIds.id (LinearLayout01, disclosureArrow, divider, radioButton, radioButtonOverlay, todoReference, todoTitle), calls ViewBindings.findChildViewById, and breaks out with the failing id when a lookup returns null. The only thing tying this to a resource class is the ResourceIds import and the qualified field accesses. The control flow and the view types, including the plain View for radioButtonOverlay and the Keyline divider, have nothing to do with it.

The fix is to swap the import for com.sydato.android.R and to rename every ResourceIds.layout and ResourceIds.id access to R.layout and R.id. I could keep a shim class that forwards to R, but that only hides the problem and leaves two names for the same ids. A mechanical rename across all users is clearer. Some files use the fully qualified form, com.sydato.android.ResourceIds.layout.activity_guide_setup, with no import at all. I have to catch those as well as the imported form. That means searching the whole project for the string ResourceIds and not just for its import lines. I also need to check whether the definition of ResourceIds exists in the project and whether anything else still uses it, before I decide to delete it or leave it.

The id names should stay the same, so each R.id field has to exist with the same spelling. LinearLayout01 keeps its odd capitalisation, and the layout XML needs checking for that. Nothing here changes behaviour, so a test should pin down that the module compiles with no ResourceIds references left. It should also check that inflating todorow binds all seven child views. Removing one id from a test layout should still make bind report that id's resource name.